In the status preview, if a status disappears after the preview opens (for example because WhatsApp deletes it when it expires), tapping save still reports "saved to …" even though nothing was saved, and tapping share still tries to share it. The user should get a clear failure message instead, and nothing should be saved or shared.

In previewPagerAdapter, each button handler copies the status file with FileUtils.copyFileToDirectory. When that throws an IOException, the handler only prints the stack trace and carries on. For save, it goes on to rename and then shows the saved_to toast. The comment above that toast even notes that it appears when the copy threw. Share probably builds and starts its intent from a file that was never copied. The third handler with the same catch at line 210 probably behaves the same way.

I could check that the source exists before copying. But that leaves a race, and it misses other I/O failures. The exception is the real signal, so in every catch I'll show "Error! Fail to save!" and return. That stops the rename, the success toast and any share intent. I'll also update the comment above the saved_to toast. The test should open a preview on a real file and delete it. It should then assert the error toast after tapping download, and that no sunset.jpg exists in Constant.GetWappDIR. Finally it should assert that tapping share starts no activity.